The Mirefen bill-pay screen (the fragment where the user picks a postpaid service type and inquires a bill) no longer builds. Its shared pieces have been reorganised: the bill result type and its loading state, the service-type reply's shape, the inquiry endpoints, the session profile holder and the view model it relies on have all been renamed or moved. The screen should compile again and behave as before. It should show the first postpaid service type, keep the customer and merchant inquiry paths, and show progress while an inquiry is loading. Other Mirefen screens depend on the same pieces.

Today the fragment imports `BillRepository.Result`, `app.client.core.umniah.viewmodel.UmniahServicesPayViewModel` and `unnamed.SessionProfiles`. It reads the service-type reply through `a2AResponse?.data?.postPaids`. It calls `processService.mirefenBillInquiry` for customers and `merchantMirefenInquiry` for merchants, and it uses `Result.Loading` both as the stream's starting value and as the progress check. After the surrounding refactor, none of these names resolve. The bill result now lives under `BillRepository.BillResult` with a `BillLoading` state. The profile store is reached through `SessionHolder.profileStore`. The inquiry screens share view models in `app.bill.inquiry`, and the step-one prepaid screen reads its lookups from `a2AResponse.body.uPREPAIDs`. So the postpaid side here should read `body.uPOSTPAIDs`.

The body of this fragment uses the short names `Result`, `UmniahServicesPayViewModel` and `SessionProfiles` in many places. I'd rather not touch every call site. I'll keep those local names and point them at the new targets with import aliases: `BillResult as Result`, `BillInquiryViewModel3 as UmniahServicesPayViewModel`, and `SessionHolder.profileStore as SessionProfiles`. Renaming every use throughout the class would also work, but the fragment logic then shows up as changed when it isn't. The aliases keep the edit to the places where the real contract changed. Those places are the response path, the two endpoint names, and the loading state, which moves from `Loading` to `BillLoading` in both `startWith` calls and in the `showProgress` check in the `billResultEvent` observer. `BillSuccess` and `BillFailure` keep their names.

The endpoints become `processService.customer(...)` and `processService.merchant(...)`. These are generic, so the service id carried in the request header now does the routing. The existing `srvID` values "MirefenBillInquery" and "MerchantMirefenInquery" stay as they are and become the only thing that tells the backend which inquiry this is. The rest of each request stays the same, including the cleared signature, the sender and receiver mobile numbers, and the `962` prefix on the receiver.

I still need to confirm that `BillInquiryViewModel3` exposes everything this fragment touches: `mServiceCode`, `mPhoneNumber`, `billResultEvent`, `updateSubmitEnabled`, `loadServiceTypes` and `calculateFees`. I also need to check that `SessionHolder.profileStore.custProfile?.mobileNumber` exists with the same nullability, and that `customer`/`merchant` accept `CustomerPostData`/`MerchantPostData` and return something on which `.toFlowable()` works. The fees imports already use `FeesSuccess`/`FeesFailure`, which now match the names in `FeesRepository`.

On edge cases, the service-type reply is still read null-safely down to the first postpaid entry. The text view gets the first element's `toString()` and `mServiceCode` gets its `eValue`. The navigation args class, directions and the rest of the fragment keep their names here, but they probably need a look alongside the other Mirefen screens that moved.

For testing, the build passing is the first check. Beyond that, a test should pin down several things. A `ServiceTypeSuccess` puts the first `uPOSTPAIDs` entry's `eValue` into `mServiceCode` and triggers `updateSubmitEnabled`. Each inquiry emits `BillLoading` first, so progress shows, then `BillSuccess`, which leads to `calculateFees`. A failure surfaces as `BillFailure`. Finally, the customer and merchant paths send the right `srvID` through the right endpoint.